The Robolectric tests set up a fresh process in two steps. StandIns.setUp() resets most of the app's state, but every test must also call HostActivity.freshSdk(), and the network-based ones must also call online(), both from the host-activity helper file. When a test forgets one of these calls, it runs against the previous test's SDK state or a network that reads as offline. Resetting the SDK state and going online should each come from one shared test-support place, so every test gets the same starting state without extra calls.

Right now the helper file next to HostActivity has three jobs besides hosting. HostActivity.freshSdk() nulls ElroBex's private "instance" field by reflection and clears ElroBex.overlayFragment. The top-level online() function gives the shadow ConnectivityManager's active network Wi-Fi transport and the VALIDATED capability. StandIns.setUp() already nulls the "instance" field of ElroBex, ElrobexPreferences and MobileSDKPreferences, so freshSdk() repeats that work. Its only extra step is clearing overlayFragment.

I'll move the overlayFragment reset into StandIns.setUp(), right after the singleton loop, and delete freshSdk(). Then any test that calls StandIns.setUp() gets the full fresh-process state automatically. I'll also move online() into StandIns as StandIns.online(). The support file already imports ConnectivityManager and NetworkCapabilities, so it is the natural home. I'm keeping online() as a separate call rather than folding it into setUp(), because only some tests want a validated network and the offline default probably matters to others.

Once those moves are done, this file drops its connectivity, RuntimeEnvironment and ShadowNetworkCapabilities imports, and only HostActivity, KEY_REGISTER and idleUntil remain. Every caller has to change. ElroBexSessionResultTest, ScoreFragmentTest, SessionReportTest and SessionDriver stop calling freshSdk(). UploadsTest, TestActivityTest and TrendsFragmentTest switch to StandIns.online(), and TestActivityTest and TrendsFragmentTest drop the old import. The support file's now-unused WorkManager import can go too. The existing suites already run against this setup, so they should check that it is enough. Running tests back-to-back should pass with no leftover overlay fragment and a new ElroBex singleton each time.